The vehicle stream in SmartAccessMasterActivationViewModel ends its replay(1) chain with a call named `b()`, whose meaning is unclear. It should say plainly that the shared vehicle stream connects on first subscriber and disconnects when the last one leaves. Other RxJava call sites across the codebase need the same cleanup.

Today vehicleStream wraps getVehicle(vin, false) through handleError with getErrorRelay(), then calls replay(1) and a method named `b()`. That name tells a reader nothing about how the ConnectableObservable is connected, so the lifecycle of the shared vehicle fetch is hidden. The comment and the derived streams, such as authorizationRoutes mapping over vehicleStream, show the intent: share one upstream fetch and keep the latest vehicle for late subscribers. JourneyRepository already writes `.replay(1).refCount()` for destinations, and that is the operator this intent matches, so I use it here.

I should not pick autoConnect or a manual connect(). Either would change when the fetch starts or stops. A test should check that several derived subscribers cause a single getVehicle subscription, that a late subscriber gets the replayed vehicle, and that errors still reach the error relay. The same rename also applies in SmartAccessMasterDetailsViewModel, JourneyRepository's trips, and VehicleFinderService. Other places probably need the same check.